The plugin-message channel name "ForineGuilds" is typed out as a raw string in every place that registers, sends or checks it, on both the Bukkit and BungeeCord sides. If one copy drifts or is mistyped, messages silently stop arriving. The channel name should be defined once and shared by both sides.

Today GuildRootGui sends the invite message ("invite^" plus name and guild name) with the literal "ForineGuilds" as the channel. The same literal also appears in MembersRemoveGui, GuildUpgradesGui and InvitesAcceptGui, in BukkitGuilds' outgoing channel registration, and in ForineGuilds' registerChannel call and its PluginMessageEvent tag check. Nothing ties these copies together, so a rename or typo in any one of them breaks that message path and gives no error. I want one constant, DataUtils.CHANNEL, in the shared utils package that both plugins already depend on, and every site refers to it.

The constant's value probably needs to stay exactly "ForineGuilds" unless every side is updated together, because a proxy and a server running mismatched builds would stop talking to each other. Each of these files needs the DataUtils import. A small test could assert the constant's value and check that the proxy listener accepts messages tagged with it.